The class behind the softkey sub-menus is named PagedList. Nothing in it pages. It holds a cursor index that reacts to keys only while active, and the softkey menu prepares it before activating it. It should be renamed SubMenuList, and every caller, including AppScreen.setSoftkeyAt, should be updated so the code reads truthfully.

AppScreen.setSoftkeyAt takes a PagedList as its last parameter. The class's own doc says it holds a cursor index that reacts to keys only while active, and its prepare method is called just before activation. MenuItem keeps one as its subMenu, and the soft-key menu overlay stores the active one. The name suggests paging, which misleads anyone reading setSoftkeyAt. The object is really the list a softkey opens as a sub-menu, so the class becomes SubMenuList. In the same pass the menu overlay becomes SoftKeyMenu, and the prepare doc is updated to match.

In this file only the import and the setSoftkeyAt signature change. The position handling (1 right, 0 left, anything else centre) stays as it is. Other callers also need updating. BaseScreen has the same method, TrialListenScreen passes a typed null cast, and the ClassManager mapping for "an" still has to point at the renamed class. A compile check across all callers is the real test. Beyond that, a check that a null list for the centre key still works would be enough.